Queuing language files for download fails when a file with the same key is already stored, for example when it is queued again or its earlier download failed. Re-queuing such a file should succeed and leave it marked as not downloaded, so the download can be retried.

Right now `insertFiles` in `LanguageDAO` is a plain `@Insert`, and its own comment says it aborts on a primary key conflict, unlike the upsert above it. So when a file that already has a row, perhaps one left over from a failed download, is queued again, the whole batch insert throws instead of resetting that row. I want a conflicting row to be replaced by the incoming entity. That way the fresh not-downloaded state wins, and the file goes back into the queue. I'll switch the annotation to `OnConflictStrategy.REPLACE` and update the comment. I'm not using upsert here because upsert updates the existing row in place, and I want the whole row replaced with the freshly queued entity.

One thing to check is that REPLACE deletes and then reinserts. If any table references these rows with cascading foreign keys, or if callers rely on the returned row ids staying stable, that needs a look. The callers that queue files probably need to pass entities with the downloaded state cleared. A test should insert a file, mark it downloaded, call `insertFiles` again with the same key, and assert that it doesn't throw and the row reads back as not downloaded.